The payout report screen has its own layout, which does nothing more than show a title. Other placeholder screens, such as the dynamic service detail, work the same way. That means several near-identical layouts to keep in sync. These screens should all use one plain title layout, so adding or changing such a screen stays simple.

Right now DMRCMNMTReport inflates R.layout.dmrcmn_mtreport. It picks the title string from Constants.SPTP: m_payout_report for "46", i4t_payout_report otherwise. It sets that title on the coloured action bar and then writes it into the TextView dmrcmn_mtreport_title. OSerDynamicDetail does the same with the ServiceName extra as its title, its own oserdynamicdetail layout and oser_detail_title. The two layouts probably differ only in their ids. I'll have both screens use a shared plain_screen layout with a plain_title view. The title logic and the action bar setup stay as they are.

The shared layout has to actually contain plain_title, or findViewById returns null and setText throws. After the switch, I need to check whether anything else still references the old layouts or ids before I delete them. A test should open the screen with SPTP set to "46" and to another value, and confirm that the correct title appears both in the TextView and in the action bar.